The speech adapter gates its Android features on bare API level numbers: 31 for on-device recognition, the prefer-offline extra and the on-device recognizer, and 33 for audio-file input and biasing strings. A reader has to remember which release each number means, and a typo in a number would go unnoticed. These gates should read as named Android releases, in line with the rest of the shell. Which features are available on which devices, and the error codes returned, must stay exactly as they are.

The speech adapter compares android.os.Build.VERSION.SDK_INT against bare integers in several places. In the availability query, onDevice is true only when recognition is available, the SDK is at least 31, and isOnDeviceRecognitionAvailable returns true. In the start path, an audioFileUrl on anything below 33 returns audio_file_unsupported with code needs_api_33. A requireOnDevice request below 31, or with no on-device recognizer, returns on_device_unavailable. The recognizer itself comes from createOnDeviceSpeechRecognizer when requireOnDevice holds and the SDK is 31 or higher. When building the intent, EXTRA_PREFER_OFFLINE is added on 31 and up, and the biasing-strings block runs on 33 and up. The behaviour is fine. The problem is that readers have to map 31 and 33 to releases in their heads.

The fix is to use Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.TIRAMISU in place of 33. Those constants hold exactly those values, so every comparison keeps its operator and threshold: the >= checks stay >= and the < checks stay <. A shared helper such as a supportsOnDevice() function would be another option. I'm not using one because the checks sit in different expressions (an availability flag, an early return, a factory choice, an intent extra), and inline constants are what lint recognises when it applies its API-level checks to the calls inside each branch. The bare literals may not get the same treatment, so the named form helps there too.

The edge cases are the boundary values. A device on exactly API 31 must still report onDevice true when the recognizer exists, and must get the on-device recognizer when it is required. A device on exactly API 33 must accept an audio file and get biasing strings. A device on 32 must still be refused audio files with the needs_api_33 code. That string is part of the response callers see, so it stays unchanged even though the check around it no longer spells out 33. The short-circuit order in the requireOnDevice condition also stays as it is. The version test comes before isOnDeviceRecognitionAvailable, so the API 31 method is never called on older devices.

The same cleanup belongs across the shell, not just here. The activity's POST_NOTIFICATIONS request, currently gated on 33, should use TIRAMISU. Other magic values should get names as well: hex grey, white and black colours become Color constants, the inset mask 135 becomes systemBars or displayCutout, log level 4 becomes Log.INFO, and billing response and purchase-state integers become the BillingClient and Purchase constants. I'd confirm each of these resolves to the same value before swapping it in.

Since nothing should change behaviourally, tests should lock down the boundaries rather than the mechanism. Using a configurable SDK level (Robolectric, probably), the availability query should report onDevice false on 30 and true on 31 when a recognizer is present. The start path should reject an audio file with needs_api_33 on 32 and go ahead on 33. Biasing strings should appear in the recognizer intent only from 33 onward.